The Hashi puzzle screen is hard to read and maintain because its names do not say what things are. The Snackbar it holds on to is called `listener`, the view-model accessor is `getViewModel2`, and the locals carry names like `z2`, `z3`, `inflate` and `hashiView2`. Bare constants stand in for `View.VISIBLE` and `Context.MODE_PRIVATE`. Every caller that touches the fragment's snackbar or view model is misled by these names. The screen should use descriptive names throughout, and its callers in other classes should be updated to match, with no change in behaviour.

The fragment stores the Snackbar that the activity shows in a public field named `listener`. It also exposes its view model through `getViewModel2`, which only wraps the lazy `viewModel` property. The class comment and the lazy-creation comment both repeat those names. `onDestroyView` clears `binding` and `listener`. `refreshBoard` cancels the outline animator, resets `hasStarted`, dismisses the bar, and then uses two flags, `z2` and `z3`. `z2` records whether the fragment is added, not hidden and has a visible, attached view. `z3` records whether an entity is loaded and the puzzle status is running. The name `listener` is plainly wrong, since the field holds a Snackbar and not a callback. `getViewModel2` reads as if a second view model exists next to the overridden `getViewModel`.

My plan is to rename the field to `snackbar` and the accessor to `getHashiViewModel`. I will also give the locals names that match their meaning: `root` for the inflated view, `rootView` for the cast binding root, `shown` and `animate` for the two flags, and `hashiViewModel` for the local copy. I considered dropping `getViewModel2` entirely and routing everything through the overridden `getViewModel`. I am keeping a distinct accessor instead, because `getViewModel` has an override signature inherited from `BasePuzzleFragment`, while callers such as `ClickHandler` and `ViewUpdateCallback` want the concrete `HashiViewModel`. The override can simply delegate to the renamed method, as it does today.

Two literals get the same treatment. The visibility check compares against `0`, which I will replace with `View.VISIBLE`. `getSharedPreferences` receives `0` as its mode, which I will replace with `Context.MODE_PRIVATE`. Both constants have the value the literals already have, so the checks behave exactly as before. Only the intent becomes readable. The `highlight_errors` default of true stays as it is.

The field is public and the accessor is used from other classes, so the rename has to reach every caller. `ClickHandler` resets `hasStarted` and dismisses the bar through `fragment.listener`. `ViewUpdateCallback` hands `getViewModel2()` to `HashiView.setHashiViewModel`. The Kotlin `HashiActivity` uses the property form `viewModel2` to set `running` and `paused`, and assigns the new Snackbar to `fragment.listener`. The Kotlin property name follows the Java getter, so `getHashiViewModel` becomes `hashiViewModel` there. Other places probably reference these names too, so I will search the project for `listener` on the fragment and for `getViewModel2` or `viewModel2`. Any missed Java reference will fail to compile, so the build itself catches stragglers.

The edge cases stay the same as long as no logic moves. The null check on `root` still throws `NullPointerException("rootView")`, and the message text does not change. `onDestroyView` still nulls both fields, so the comment needs only its field name updated. `refreshBoard` keeps the same order: cancel, reset, dismiss, invalidate, then start the animator or set the outline alpha to zero. I must be careful that the renamed local `hashiViewModel` does not shadow anything important, and that `snackbar` as a field name does not collide with the activity's local `val snackbar`. The activity writes `fragment.snackbar = snackbar`, which is unambiguous.

No behaviour changes, so testing is about confirming that nothing moved. A test should check that `refreshBoard` dismisses a stored Snackbar and sets `hasStarted` to false. It should check that the animator starts only when an entity is present, the puzzle is running and the view is attached and visible, and that otherwise, with the view attached and visible, the outline alpha becomes 0. It should also confirm that `onDestroyView` clears both `binding` and `snackbar`, and that the activity's message path stores its Snackbar where the click handler later dismisses it.